The template detail entity is still named JingTemplateDetailBean, even though it holds general template details (size, fonts and so on) that are used across history, search, cloud and label-template screens. The "Jing" prefix is misleading. It should carry a neutral, general name everywhere it is used, with no change in behaviour.

In this activity, when a label is picked, the template JSON is parsed into JingTemplateDetailBean with GsonUtils.fromJson. If that result is not null, its size is rewritten before the JSON moves on. Otherwise the original JSON passes through as it is. The same class is parsed the same way in HistoryActivity, HistoryChildItemModel, CloudTemplatePageViewModel, TemplateSearchActivity, SearchTemplateChildViewModel and TemplateViewModel. So the name describes the data badly and ties a shared model to one feature. The fix is a plain rename of the entity class, not a new wrapper or subclass. A wrapper would leave two names for one shape.

Every import and declared type has to follow the rename. That includes spots outside this file, and JingTemplateHelper.checkNeedDownFontIds probably takes the bean as a parameter, so its signature needs a look. Local variable names such as jingTemplateDetailBean can stay. Gson maps fields, not class names, so parsing should be unaffected. A test should confirm that a template JSON still parses and that setSize still rewrites the size.